On the air cleaner screen, the app can crash when the server sends back an empty list of actions or brand models. This happens when the user taps confirm or taps "next" to cycle models. An empty response should just do nothing instead of crashing the screen.

In the tv_confirm branch, the code only checks that actionsBean and its data are not null, yet the comment says ModelCode is taken from the first entry. An empty list therefore passes the check and the lookup of the first element throws. The "next" handler has the same flaw. It checks brandsBean and getData() for null, then calls get(currentPosition - 1). On an empty list that index is out of range. The fix is to add an isEmpty() test to both guards. That keeps the existing behaviour where a tap before data arrives does nothing: the counter moves but no request goes out.

I'm not adding bounds checks against currentPosition. That value wraps to 1 based on allPosition, which is probably set from the list size, but that needs a look. Tests should cover an empty actions list on confirm and an empty models list on next. In both cases nothing should crash, and myPresenter.actions should not be called.